Reading the EC and version levels from a backup file leaks resources. Each call leaves a file reader open and never closes it. It also leaves a temporary copy of the data in /tmp. When the conversion step fails partway, its input and output streams stay open too. On a console that restores often, this piles up open handles and stray temp files. Separately, exceptions other than I/O errors during level extraction are only traced and then swallowed, so callers carry on with missing levels. I want handles closed and temp files removed on every path, and failures reported to the caller.

Right now extractLevels() opens a BufferedReader over whatever path convertData() returns. It reads the first line and never closes the reader. convertData() opens a FileInputStream on fileName and sizes a buffer from available(). It writes a copy to "/tmp/" plus this object's hash code and returns that path. Both streams are locals declared inside the try. So the catch block that wraps failures in RestoreException cannot reach them, and a failure leaves them open. Nothing ever deletes the /tmp copy. In extractLevels(), the generic Exception catch only traces, so a failure there is lost.

The fix is the usual pre-try-with-resources pattern. I hoist br, tmpName, input and output above their try blocks, initialised to null. Then a finally block closes each non-null one and swallows the IOException from close, since a failed close should not mask the real error. In extractLevels(), the same finally deletes the temp file once it has been read. The temp file is only an intermediate and has no value after the first line is parsed. I keep tmpName in its own variable rather than calling convertData() inline, so the finally knows which file to remove. I could move deletion into convertData() itself, but the caller still needs the file after convertData() returns. So cleanup belongs to whoever finishes reading.

In convertData()'s failure path, I delete the partial /tmp file when output was created. I rebuild the name from this.hashCode(), because tempFile is scoped inside the try. The delete runs before the finally closes output. That is probably fine on Unix, where unlinking an open file works, but it is worth keeping in mind. In extractLevels(), the generic catch now rethrows: as-is if the exception is already a RestoreException, otherwise wrapped. This assumes the method declares RestoreException, and I still need to check that callers handle the new propagation.

A test should check three things. After a successful extractLevels(), no file named after the hash code remains in /tmp. A missing source file surfaces as a RestoreException and leaves no temp file behind. An empty source file still leaves ec and ver null without throwing.